Several Compose screens import shared UI helpers under aliases. `withTestId` appears as `testTag` or `testId`, `invisibleClickable` as `noRippleClickable`, `defaultClickable` as `appClickable`, and the typography object as `AppTextStyles`. A reader then sees a name that looks like a standard Compose modifier or a local style holder, not our own uikit helper. That makes call sites misleading and hard to search for. I want these files to call each helper by its real name, so every use is easy to find. Rendering, click behaviour and test identifiers must stay exactly as they are.

In this sheet composable, the root column, the close icon and the primary button all tag themselves through `withTestId`, which is imported as `testTag`. The close icon's dismiss click goes through `invisibleClickable`, imported as `noRippleClickable`. The headline and body texts take their styles from `uikit.theme.AppTheme.typography`, imported as `AppTextStyles`. None of these aliases add anything. They only hide the real symbol. `testTag` is the worst case, because a reader would likely take it for Compose's own `Modifier.testTag` and assume the standard semantics, when it is our wrapper.

My fix is to drop the `as` clause on each import and rename the call sites to the declared names: `withTestId`, `invisibleClickable`, and `typography.headline` / `typography.body`. I'm not adding a lint rule or wrapper functions. Plain renames keep this mechanical, and the same cleanup is going into the sibling screens. One spot needs care. A bare `typography` now sits in a file that also imports `app.uikit.theme.AppTheme`, so I have to check that no other `typography` in scope shadows it. The `androidx.compose.material3.Divider` import stays as it is. Another file aliased `contentDivider` as `Divider`, and there I need to confirm the Material one isn't also imported under that name. In files that aliased `uikit.theme.AppTheme` (to `AppTheme2`) to avoid a clash, the plain name must resolve to the intended object.

Nothing about behaviour should change. The test id strings ("PrineRixScreen", "PrineRixCloseButton", "PrineRixGotItButton") and the `PrineRixEvent.OnDismiss` dispatch stay identical. The existing UI tests that look nodes up by these ids should keep passing unchanged. A useful check is that tapping the close button still emits the dismiss event, and that the compiler reports no leftover references to the old alias names anywhere.